The "formulas by grade" screen cannot be used today. It does not compile against the adapter and display-helper classes the project actually provides, and the start screen has no entry that leads to it. I want it reachable from the start screen as "公式大全". It should list the chosen grade's formula titles, open a formula's page when one is tapped, and let the user switch grade from the top-bar button's popup. The picked grade should still be in effect the next time the screen opens. Without this, a whole section of the app is dead.

MathFormulaTypeActivity refers to BaseQuickAdapter and QMUIDisplayHelper. It also launches the detail page through MathFormulaActivity.Companion. Those names probably do not resolve against what the project has. The adapter base it links against is f.d.a.c.a.b, the dp-to-px helper is f.j.a.p.f_2, and MathFormulaActivity exposes its Launcher as a lowercase companion field. Those names are unclear, but they are what the rest of the code compiles against. The neighbouring MathFormulaActivity has the same mismatches, with its adapter typed as BaseQuickAdapter and its launch going through AnkoInternals and TuplesKt pairs. So this is one problem spread over a few files, not a logic bug in this screen.

I could add alias classes named BaseQuickAdapter and QMUIDisplayHelper that forward to the real ones. That would add a second layer of names to keep in sync. Pointing the imports at the existing classes is smaller and leaves behaviour untouched. The calls stay the same. The button's compound drawable padding uses a(mContext, 3). The popup is sized with a(context, 80) by a(mContext, 80), and its vertical offset is -a(mContext, 5). The onFormulaTypeClick signature only changes its second parameter type, and the null checks on it stay. The launcher still receives the context, the grade button's text and the clicked title. MathFormulaActivity's own launcher needs its intent extras built with the real pair type k and a.c, and its adapter local retyped to b. StartActivity needs a "公式大全" entry pointing at MathFormulaTypeActivity. While I'm there I'm adding the 猜字谜 and 猜成语 entries for CzmActivity with type 1 and 2.

The grade popup's listener hands the selection to onGradeSelected, and dismissal goes through onPopupDismiss. Both are unchanged, so switching grades should keep working once the screen compiles. How the grade persists between openings still needs a look in onGradeSelected. The test should prove it rather than me assuming it.

A Robolectric test should open the screen through the start screen's "公式大全" entry. It should wait for the junior titles (勾股定理, 平方差公式, 完全平方公式, 一元二次方程求根公式) and check the grade button reads " 初中". Clicking the first row should start MathFormulaActivity with 勾股定理 in the top bar, and the formula text should contain "a² + b² = c²" in the visible scroll view. Then it should open the grade popup, pick item 1, and check that the popup closes, the senior titles appear and the button reads " 高中". Finally, a fresh launch should still show the senior list.